Several local names and parameters in the validate screen and its helper views mislead the reader or say nothing. In saveScreenshot, a boolean called result is true when the save fails, so the check before the failure toast reads backwards. openCamera uses leftover "local" prefixes. decodeImageUri uses resultCode for decoded text and mWidth/mHeight for plain locals, which look like fields. The constructors of the progress ring and its bounds helper take a one-letter parameter. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

Today saveScreenshot sets a boolean to the negation of AppUtils.createCameraAlbumImage when the bitmap is non-null, and to false when it is null. It then shows R.string.save_failure if that boolean is true. So the variable means "the save failed", but it is named result, and the if reads as though a successful result triggers a failure toast. I'll call it saveFailed. I'll keep the ternary and the negation exactly as they are. That keeps the null case producing false and so no toast, which matches the doc comment. I'm not flipping the logic to a success flag, because that would mean touching the condition too, and this should be a pure rename.

In openCamera, localCamera becomes opened and localException becomes e. It still returns null when Camera.open throws, after printing the stack trace. In decodeImageUri, the m prefix suggests member fields on what are really locals read from bitmap.getWidth() and getHeight(). They become width and height, and resultCode becomes decodedText, since the method returns the symbol's data string or null. The pixel buffer size, the getPixels arguments, the "RGB4" Image and the break after the first symbol all stay the same.

Outside this file, ProgressRingView and RingBoundsHelper take ValidateActivity a. I'll rename that parameter to activity and assign through this.activity, because it now shadows the field. Forgetting the this. would silently self-assign and leave the final field unset, which the compiler rejects for a final field. Existing tests should pass unchanged. Any test for saveScreenshot should still check that a failed save shows the toast and that a null bitmap shows nothing.